The ticket callback class that persists thread, ticket and field results does not compile against the tickets module. It refers to a repository type under a name the module doesn't use, imports some types from packages that don't provide them, and reads repository stores as plain fields, which the Kotlin repository doesn't currently expose that way. Because of this, closing a ticket and sending a reply can't be routed through it. I want it to build against the real tickets repository, so that closing updates the stored status first and a sent reply is saved as a thread.

Right now `TicketDataCallback` casts its `target` and `repository` to `TicketAPIRepo` in the thread-details, ticket-details and ticket-fields paths. The repository class in `asap_tickets.repositorys` is `TicketsAPIRepo`, so those casts and the constructor's parameter type point at the wrong name. The callback also imports `Function` and `RoomDatabase` from the `unnamed` package, but the real types are `kotlin.Function` and `androidx.room.RoomDatabase`. That is the same `RoomDatabase` the DAOs in `localdata` build on. In `onThreadDetailsCallback` the local `unit` is declared as `Unit`. It only acts as a marker for whether a branch ran, so I'll declare it `Object` rather than tie it to that type.

The field access matters as much as the type name. The callback reads `repo.ticketsDatabase` and `repo.ticketFieldsMap` directly from Java. On `TicketsAPIRepo`, `ticketsDatabase` is currently a `get()` property, and there is no `ticketFieldsMap` alias at all. So I'm changing the repository too. It will expose both as `@JvmField` vals backed by `database` and `ticketFieldsCache`. The layout and rule maps will stay as getters, cast to `HashMap<String?, Any?>` for Java callers. The other option would be to rewrite the callback to call `getTicketsDatabase()`. Exposing fields keeps the callback's existing access pattern unchanged, so I prefer it.

With the callback building, the repository can drop its inline lambdas. `closeTicket` will take a `CloseTicketAction` and a failure toast, and pass a `TicketDataCallback` of kind 2 straight to `ZDPortalTicketsAPI.updateTicket`. The callback then writes the new status to the stored row before the close action runs. The reply path moves the same way, with a small `replyData` helper. A new handler on the reply binder will receive the stored thread entity. Callers of the old `closeTicket` and `addReply` signatures, such as `TicketDetailsBinder`, have to be updated to the new ones. I still need to check the binders and any other call sites I haven't touched.

A test should pin down three things. After closing, the stored ticket row carries the closed status, or "Closed" when the portal names none, before the close action fires. A thread result with an `entityId` updates that stored thread. Without one, a new row of type "thread" is inserted and linked to the ticket id passed as `status`. Downloading fields for one status must keep the cached entries for other statuses under the same id.